The database helper has many overlapping lookup methods, such as lookup, lookupById, lookupIntByKey, lookupIntByKeys and queryStringById. Callers can't tell which one to use, and the return type is often unclear. Single-value lookups should go through one consistently named family of calls, typed by result, so call sites read uniformly.

In this order-header class, the global save_usestats parameter is read with lookupIntByKey, and the customer-discount count is read with lookupIntByKeys. A few lines above, the dealer total-discount count already uses selectInteger. Other call sites across the project do the same job through lookup, lookupById or queryStringById, and the return type comes from the default value or is implicit. I'm moving every one of them onto the typed select family (selectInteger, selectString, selectLong, selectDouble, selectBoolean), choosing by the type each caller expects. I considered keeping the old names as thin aliases, but that leaves two vocabularies in place, so I prefer renaming at each call site.

Behaviour has to stay identical. Here that means the same default of 0 when the parameter row is missing, since that still zeroes mSaveUseStats for every dealer. It also means the multi-key overload taking a String[] of columns must keep building the dealers_id and customers_id condition. Before removing the old methods, I still need to confirm that a matching selectInteger overload exists with those exact semantics. A test should pin down save_usestats with and without the parameter row, and the customer-discount flag for zero and non-zero counts.